The activity code is full of redundant explicit casts on view-binding fields, such as casting `binding.doneButton` to RelativeLayout or `binding.languageList` to RecyclerView. The fields are probably already typed. The casts add noise and hide the real types. The code should read cleanly, with the behaviour left exactly as it is.

In the language screen, every access to `binding.doneButton` and `binding.languageList` is wrapped in a cast to RelativeLayout or RecyclerView before calling `setVisibility`, `setOnClickListener`, `setLayoutManager` or `setAdapter`. Binding fields probably already carry the concrete view types, so those casts are redundant. Only the casts go. Calls and their order stay the same: the done button is still shown only when the intent's "type" extra isn't "start", and the adapter is still attached before the language request. Another approach would be `findViewById` or local typed variables, but the binding already gives typed access, so dropping the casts is the smallest change.

The same pattern exists in other activities and dialogs (web URL, play time, refer history, splash), so I'm cleaning those up at the same time. That leaves some widget imports unused, and they need removing. The main risk is a binding field declared as a plain View, which would stop compiling, so I need to check the binding class declarations. A full build is the check, and a quick look at the language screen in both the start and non-start modes confirms nothing changed.